When the settings response is malformed or its JSON payload fails to parse, the app still stores the new hash and data in preferences and in memory. The bad data then replaces the last good settings. Only settings that parse and load should be persisted. Also, when the server gives no "OK:" answer, the app should keep the settings it already has and still be told loading finished.

Right now, once the response starts with "OK:", the code splits it on "#". It writes settings[0] and settings[1] to mPrefs under PREF_SETTING_HASH and PREF_SETTING_DATA, and assigns mHash and mJsonStringSettings. Only after that does it build the JSONObject and call WeatherData.initInstance. If parsing throws, the broken string is already saved along with its hash. The stored hash probably feeds later requests, so the app could get stuck with bad data. The fix is to parse settings[1] and initialize WeatherData first, and save the hash and string only if that succeeds. A parse failure still throws "Error parsing JSON:", as it does today. Separately, the early return for a non-"OK:" response never calls parent.AppSettingsLoaded. I'll call it with false there so the caller carries on with the settings already loaded.

One caveat: mJsonSettings is assigned before initInstance runs. If initInstance throws, the in-memory object has moved ahead while the stored hash and string have not. That mismatch is still there and I should look at it. Tests should check three things. First, invalid JSON leaves PREF_SETTING_HASH and PREF_SETTING_DATA unchanged. Second, a non-OK response still calls AppSettingsLoaded(false). Third, valid data persists both values.